When the news filter request fails, for example because there is no internet, the loading HUD keeps spinning. The "services broken" dialog may also not appear, because it is shown from a background thread. The spinner should go away and the error dialog should show reliably, so the user knows what happened.

In NewsFilterItemsCallback.onFailure, OkHttp calls us on its background thread. We build the GeneralDialogFragment from activity.mainConfig's broken-services strings. Then we call dialog.show with the activity's supportFragmentManager right on that thread, inside a try/catch that only logs. Fragment transactions on a non-UI thread can throw, and the catch swallows that, so the dialog silently never appears. Nothing in this path dismisses activity.hud either, so the progress indicator hangs.

I'll move the HUD dismissal and the show call into activity.runOnUiThread. The existing try/catch stays inside the block, since show can still fail if the activity's state is already saved. hud is nullable, so I use a safe call. Building the dialog instance can stay on the background thread. I should probably check whether onResponse touches the HUD or UI in the same unsafe way. A test should simulate onFailure and assert that the HUD is dismissed and the dialog shown on the main looper.